The general-purpose base64 image loader still names its local result as if it only ever held a profile photo. That misleads readers into thinking the method is tied to profile pictures. It should read as the generic helper it is, and its behaviour should not change.

loadFromBase64 takes any base64 string. It strips only the JPEG data-URI prefix and decodes the bytes with BitmapFactory.decodeByteArray. If anything throws, including on null, malformed or non-base64 input, it falls back to a 1x1 ARGB_8888 bitmap. Nothing in it is specific to profile photos, yet the local variable is called bitmapProfilePhoto. The name probably dates from the method's first caller, and it now suggests a narrower purpose than the method has.

I'll rename the local to plain bitmap in the declaration, the decode assignment, the fallback assignment and the return. The variable is method-local, so no other file needs to change. The method signature, the prefix handling, the null return from decodeByteArray on non-image bytes, and the 1x1 fallback all stay as they are. Because behaviour is identical, existing tests should pass unchanged. At most, a test could confirm that invalid input still yields a 1x1 bitmap.